Purchase and resupply failures are reported with bare numeric codes such as 10013, 10009, 10011, 10001, 0 and -1, scattered across many classes. Nobody can tell what a code means without hunting through the code. Replace these magic numbers with named status codes, so that reporting stays consistent and readable and the numbers callers receive do not change.

Right now the resupply action's report method calls PurchaseAnalyzeHandler.report with the literal 10013 for both the status code and the sub-code. The same literal-number habit shows up in the purchase actions and handlers: 10009 for network errors, 10011 for subscription init failure, 10001 for product-query failure, 0 for a generic failure and -1 for cancel. I'm moving these into a shared PurchaseStatusCode holder in the purchase model package and referring to them by name, so RESUPPLY_FAIL replaces 10013 here.

The values have to stay numerically identical. Listeners and analytics on the other side probably still match on the raw numbers, and renaming must not change behaviour. I'll keep them as plain int constants rather than an enum so that the existing int parameters of report and onFailure accept them unchanged. Each file that switches needs the new import.

A test should assert that each constant equals its old literal, for example RESUPPLY_FAIL is 10013 and CANCEL is -1. It should also check that resupply failure reporting still passes 10013 in both code positions.